The DumpUtils tests still carry an old tracking label, "J41", in the class comment and in the request identifiers they generate. The label means nothing to someone reading the tests now and leaks into dump file names. The test text and the generated identifiers should describe what they exercise, the dump, without the internal tag.

DumpUtilsTest describes itself in its javadoc with a "J41:" prefix, and its tests build request identifiers such as "J41-on-", "J41-off-" and "J41-after-" followed by System.nanoTime(). Those identifiers are probably what the dump file gets named by, since find(off) looks a dump up by that string, so the tag ends up on disk as well as in the source. I want the comment to say only what is tested, and the prefixes to say what they are for, so I replace the tag with "dump-on-", "dump-off-" and "dump-after-". Nothing about the test logic changes: the assertions on "business: BankTariff", the socket line and "request: 6001|4711" stay, as does the ordering trick where a later dump proves the switched-off one is not pending.

The nanoTime suffix still keeps each identifier unique, so renaming cannot make runs collide. Other files are changing alongside, probably dropping the same tag elsewhere; I should check nothing else matches dumps on a "J41" prefix. The existing tests already cover the behaviour, so no new assertion is needed.